The loyalty point and prize adapters import ContextCompat under the alias ColorResolver. The alias makes standard AndroidX colour lookups look like a custom project utility, which confuses readers and hides where getColor comes from. These calls should use the plain ContextCompat name.

Right now PointAdapter imports androidx.core.content.ContextCompat as ColorResolver and resolves gray_DD for the drawable stroke and gray_F3 for the fill through that alias. PrizeAdapter does the same for its exchange button states with cyan, gray_DD and gray_F3. Nothing is wrong at runtime. The cost is readability. Someone searching for ColorResolver might expect a project class, and someone searching for ContextCompat usages misses these call sites. I'm dropping the alias rather than wrapping the lookup in a helper, because the call is already a single library method and a wrapper would only add indirection.

This is purely a rename. The colour resources, the createDrawable arguments and the check that keeps the createDrawable fill when backgroundColor comes back 0 all stay the same. Each adapter needs its import and every call site changed together so the file does not fail to compile. A quick search for any remaining ColorResolver references is still worth doing. No behavioural test is needed. The build succeeding and the rendered cards looking unchanged is enough.